The last-played executor only saves the playback position every couple of seconds while a book is playing. Its playback-state listener reacts to nothing, so the last played book is never recorded when playback starts or cleared on a manual stop. The position is also not saved on a manual pause or while the next item prepares, and a finished book is not reset to its beginning. The executor should persist these on playback state changes, in line with the other executors. It also needs to build against the current player and storage repository APIs.

Right now `execute()` registers a `AudiobookPlayerPlaybackStateListenerAdapter` whose lambda matches `Stopped` into an empty branch and ignores everything else. The only thing that ever reaches storage is the periodic collector. It polls the book position every 2 seconds with a must-be-playing flag, drops samples with no track id, and writes them through `storeLastPosition`. The store functions exist, and `storeLastPlayedAudiobookId` is never called from inside this class. So nothing records which book is current, nothing clears it on a stop, and a pause can lose up to the last interval of progress.

The shared `AudiobookPlayerStateListener` already holds the per-state rules the timer executor uses. Preparing and a manual pause store the current playback position against the current disc-track id. Playing stores the current audiobook id. An ENDED pause stores zero at disc track index zero of that book. A manual stop stores a null book id. Background Android Auto pauses and the other stop reasons store nothing. Rather than copy that `when` into this class, I wrap that listener in the adapter with a sender tag for this executor and `this` as owner. That way the timer and last-played executors cannot drift apart. The listener calls `executor.storeLastPosition`, `executor.storeLastPlayedAudiobookId` and reads `executor.player`, so those three become `internal` instead of `private`. Passing `this` from a property initializer is acceptable here, since the listener only keeps the reference. `player` is a constructor property and is already set.

The player and repository APIs this class calls have moved on, so the calls need renaming. Registration and removal become `addListener`/`removeListener`. The position flow becomes `currentPositionFlow`, taking the interval in whole milliseconds and a `waitForPlaying` flag instead of a `Duration` and `mustBePlaying`. The track id comes from `currentDiscTrackId()`. `setCurrentBookId` now takes an `AudiobookId?`, so I wrap the string with `?.let`, keeping null as "clear". `savePosition` takes `audiobookId` and a `TrackPosition` built from `discTrackIndex` and `offset`. The listener file also needs its new `Paused.Reason.ERROR` and `Stopped.Reason.ACTION`/`FORCED` cases covered so its `when` stays exhaustive. Other callers of these renamed members probably need the same treatment and still need a look.

On edge cases, the book id is everything before the first "|", or the whole id when there is none, and that stays as it is. An error pause must not overwrite a good position with whatever the player reports after failing. Calling `execute()` twice cancels the earlier collector job. Whether `addListener` tolerates the same adapter twice still needs checking. `release` cancels the job and removes the listener.

I considered keeping a local lambda and filling in the branches here. That duplicates logic the timer executor already shares, so I chose not to.

Tests should pin down the following. A manual pause stores the current position and the current disc-track id. ENDED stores `Duration.ZERO` at the book's first track. Playing stores the wrapped audiobook id. A manual stop stores null. ERROR and Android Auto pauses store nothing. Periodic samples with no track id are dropped. `release` removes the listener.